The online room screen still draws its own joined and restoring views. It should show the shared room screen body instead, and that body needs the room controller as its coroutine scope for launching work. Right now the controller cannot be passed as one, so the screen cannot be wired up.

RoomController already owns a scope: a CoroutineScope on a SupervisorJob plus the main dispatcher. It is a plain class, though, so nothing can take it as a scope itself. The room screen body launches its start, leave and refresh work on whatever scope it is handed, and it expects that scope to be of the type ob.w_2. That type's name is unclear, but it appears to be the coroutine-scope interface, since it asks only for getCoroutineContext. I'm making RoomController implement it and return scope.getCoroutineContext(). That is simpler than wrapping the controller in an adapter or building a second scope, and everything the screen launches then shares the controller's SupervisorJob and main dispatcher. Cancelling the controller's scope also stops that work.

Other pieces change at the same time. RoomSession becomes the screen's view model and starts the game at its revision. OnlineRoomScreen routes joined and restoring rooms to the new body, and the busy flow keeps its role. A test should check that the controller's context is the same as scope's, with the same Job and dispatcher.